The scripted app host can drive a screen only by clicking views it finds by ViewIds name, number, or class name. Three things are out of reach. A view cannot be picked by the text it shows, such as a tab labelled 班级圈. A row inside a list or grid does nothing when clicked, because the row handles clicks through its list rather than by itself. A link inside a page shown in a web view cannot be tapped. I want steps that reach all three, so whole flows through these screens can be replayed and captured without hand-made workarounds.

Today the host runs each comma-separated step against the activity. A click step resolves the name with find, which goes by class when the name starts with an upper-case letter and otherwise reads an int from ViewIds or parses a number. It checks the latest showing dialog before the screen, then calls performClick. That works for buttons with listeners. Many screens, though, show their content as rows of a ListView or GridView, and as labels with no id that a script could name.

For labels, I want find to accept the shown text itself. The cleanest test is the shape of the name. Anything that is not purely word characters cannot be a ViewIds field or a number, so it goes to a text search, a depth-first walk from the decor view that returns the first TextView whose text equals the name and which isShown. The class branch comes first and still catches upper-case names. One thing needs a look: in Java, \w is ASCII-only, so Chinese text fails the match and routes to the text search as intended, while an all-ASCII label like "Home" would not. This search walks only the screen, not the dialog.

For rows, performClick on a row view usually does nothing, because the AdapterView dispatches item clicks. Rather than ask scripts to name the list and a position, I let click climb from the found view toward the root, but only while the view has no click listener of its own. At the first parent that is an AdapterView, I take the position with getPositionForView and call performItemClick with getItemIdAtPosition. If there is no such ancestor, or the view has its own listener, it falls back to performClick. The loop tests v rather than row. That is deliberate, because only the clicked view's own handler should win. One edge case: a row nested deeper than one level inside the adapter view is still handled, since the climb continues until some parent is the AdapterView.

Web links are harder. Robolectric's WebView renders nothing, so there is no DOM to tap. The shadow does remember the last loaded URL, though. The link step finds the first WebView by class and reads getLastLoadedUrl. It fetches the page itself and looks for an anchor whose inner text equals the step text exactly, with the href captured. Then it does what a browser would. It offers the URL to the WebViewClient's shouldOverrideUrlLoading and only calls loadUrl if the client does not claim it. Before fetching, tabs and line breaks are stripped from the URL, because a browser drops them. This matters when a Base64 parameter has been wrapped across lines.

The regex only matches the plain form of an anchor, with href as the sole attribute in double quotes and bare text inside. A richer anchor is reported as no link rather than guessed at. If no web view or URL is found, it reports that no page is shown. The link step is added as a new branch in the step loop. The header comment has to describe the new syntax: link=TEXT, text as a VIEW, and rows clicked as list items.

To check the change, I replay a script that clicks a tab by its Chinese label, clicks a grid cell and confirms the item listener fires with the right position, and follows a link. For the link, I check that an overriding client swallows it while a plain one loads the target.